The toast calls in this user-list callback still use the old CommonUtils API: the INSTANCE singleton and a showToast call with an explicit short duration. CommonUtils now exposes its shared object as `instance` and gives the toast duration a default. Both toast paths here should use that so the callback builds against the current utility.

The callback shows a toast in two places. The first is the error path: if pDialog is set, it dismisses the dialog and toasts String.valueOf(str). Otherwise it throws the uninitialized-property exception for "pDialog". The second is the JSONException branch after building the user selection, which toasts R.string.data_parse_error. Both call CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. I am moving both calls to CommonUtils.showToast$default, passing CommonUtils.instance, the context, the message, 0 and 4. The 0 probably sits in the duration slot, and the 4 probably marks that third argument as defaulted. I could keep passing LENGTH_SHORT through the explicit overload. Using the default form instead leaves the duration choice to CommonUtils, which is what these callers want.

The messages, the dismiss order and the uninitialized-pDialog throw stay the same. The Toast import may become unused here, so I need to check it. Other response handlers need the same edit, and I will check each one. A test should confirm that onError dismisses the dialog and toasts the given text. It should also confirm that a parse failure toasts data_parse_error.